The speedometer screen's field `maxDistanceText` holds the total distance travelled, not a maximum. The misleading name confuses anyone reading the activity, the location callback or the tests. The field should get a name that says what it shows. Behaviour and display must not change.

In `SpeedoMeterActivity`, `maxDistanceText` is a `MaterialTextView` looked up from `R.id.maxDistance`. `LocationSpeedCallback` adds up `loc1.distanceTo(loc2)` across the history and writes the running total, formatted with an "m" suffix, into that view. So the value is the distance covered so far, and "max" is wrong. I'm renaming the field to `distanceText`. I'm leaving the layout id `maxDistance` alone, because renaming it would mean touching XML and resources for no change in behaviour. That id could be cleaned up separately.

Every reference has to follow the rename: the declaration, the `findViewById` assignment, the callback's `setText`, and `GpsToolsTest`. The other references probably need a quick search, since the field is public. The test itself stays the same except for the name. It should still check "00.00m" after the first fix and a value matching 221.xx m after two 0.001° latitude steps, which shows the rename keeps the displayed output as it was. The `refresh` to `refreshButton` rename in `HomeTest` is the same kind of naming cleanup.